The generated proto message adapters, EzpzFareBreakdown among them, are cluttered with redundant casts such as (String) on ProtoAdapter.STRING.decode results and a cast of this inside equals. This noise hides the real decode logic. The code should read cleanly while behaving exactly as before.

In EzpzFareBreakdown's decode loop, the currency, profile, total and totalNotRounded fields each take ProtoAdapter.STRING.decode(reader) wrapped in a (String) cast. ProtoAdapter.STRING is typed so that decode already returns a String, which makes the cast a no-op. The same holds in equals, where other is compared against (EzpzFareBreakdown)this. That cast changes nothing about the reference comparison, so it only adds noise. Other message classes carry the same pattern on STRING, INT32, BOOL, DOUBLE and message adapters. The charges and discounts cases already call Charge.ADAPTER.decode without a cast, and the rest should match them.

I'll drop each cast and keep the surrounding logic as it is. Cases where a cast does real work need care. VehicleType casts the INT32 result to Number and then calls intValue, and that cast should probably stay as it is. A places where the result goes into an Object variable also needs a look. Behavior must not change, so the check is that everything still compiles without new unchecked warnings and that the existing round-trip encode/decode and equals tests still pass.